Every place that reads the bound bean from a factory item with getData() needs an explicit cast, such as BaseCommentItemBean, PostBean or ImageBean. These casts clutter the exposure tracking and other code. The bean type should carry through, so callers get the right type directly and the compiler checks it.

In onViewAttachedToWindow and onViewDetachedFromWindow, this fragment checks that the holder is an AutoCommentFactory.MyItem. It then casts the result of myItem.getData() to BaseCommentItemBean before checking comment_id for exposure tracking. The cast is needed because getData() probably returns a raw or Object-typed value. Once the item's getData() is typed by its factory's bean, the cast is redundant. I drop it here and at the matching call sites in DetailCommentsFragment, PostDetailActivity, SvipAnliDetailActivity, VoteManager and ListGifPlayUtil.

Behaviour should not change. The null check and the comment_id check stay as they are. The real work is in the item and factory declarations, which I still need to look at so that AutoCommentFactory.MyItem resolves to BaseCommentItemBean. One odd spot needs a look: SvipAnliDetailActivity tests for AutoCommentFactory.MyItem but casts to TopicPostCommentFactory.MyItem. A build is the main check. A small test could confirm that attaching and detaching a comment item still records exposure only when comment_id is non-empty.